The order-queue test for J104 starts from an order row written straight into the test server. That row carries a made-up title and contact ("三一SY75出租", "李四"). The queue screens are therefore only checked against data the app never produced. I want the test to begin the way a real order begins. Another user posts a sale through the form. The current user opens that sale's detail and books it with 预约. Then the test works the order through the 预约订单, negotiating and 历史订单 tabs, and checks that each tab shows what the sale really carries.

Right now j104_workMyOrderQueue calls order("三一SY75出租", "李四", "1"), which puts a hand-built order into the server and returns its osId. Every assertion after that compares the lists against the same strings the test typed in. The adapters are exercised, but the order never went through the app's own booking call. So a mismatch between the fields the booking endpoint stores and the fields the queue rows read would go unnoticed. The other history tests in this round are moving the same way: they drop their seeded order helpers and book through the detail screens. This test should match them.

I'll add a private helper, booking(title). It posts a sale as user 13811110041 using the shared form-posting helper, with the excavator type, model and brand codes, region, hours, date and price it expects. Then it starts ChuShouDetails with the returned id as the productRoId extra. It waits until tv_title shows the title, so the detail has actually loaded the post before the button is tapped. Tapping it too early could book without the product data. Next it taps text_yueyue, confirms the dialog, and waits for exactly one record in the server's order store. It returns that record's osId, so the rest of the test still gets an order id as before. Because the form helper can throw, the helper and the test method both declare throws Exception.

I'm booking through a sale and not a rental on purpose. ChuShouDetails has a real 预约 button the user can tap. The sibling lease-history test notes that some detail screens have a booking method but no button that calls it, and in those cases it has to invoke the method directly. Using the sale keeps the path entirely user-driven. The title changes from 出租 to 出售 to match.

The first row's expectations change with the new source. The title is the sale's own title. The name becomes "用户0041", which is probably the default nickname the server gives a new user, built from the last four digits of the phone number. I'll assert phone_num as "13811110041" as well, since the booked order should carry the poster's contact. A sale is order type 2, and the row hides item_order_type for that type, so asserting View.GONE pins down that branch. The negotiating tab's title_tv and the history tab's tv_name follow the same values.

One edge case is the exact-count wait. Requiring server.records("order").size() == 1 means any order left over from setUp, or a double submission from the confirm dialog, would stall or fail the wait. I think that's the right strictness for a single tap. The old order helper may still be used by other tests in this class, so I'll leave it alone and only stop calling it here. The FormPosts and ChuShouDetails imports come in.

The test should then pin down the following. A sale posted by another user and booked from its detail appears in 预约订单 with its real title, poster name and phone, and with the type label hidden. 跟进 moves it into the negotiating list under the same title. The manager's 历史订单 list shows the poster's name.